The compact post footer view's setters for the like-click listener, the post-click listener and the post call the binding's tag-map and rebind helpers as free functions taking the binding. They should use the same receiver-style calls as the other generated view bindings. This keeps the binding layer consistent and lets these setters compile against the helpers' current shape.

Each setter in PostFooterCompactView does two things. It stores its value under a string key ("onLikeClick", "onPostClick", "post") in the binding's holder tag map, then asks for a posted rebind. Today it passes binding as an argument, as in getHolderTagMap(binding) and postBindHolder(binding). In this change the sibling PostFooterView is moving to binding.getOrCreateSectionTagMap() and binding.postSectionRebind(). ProfileBookmarkViews.getHolderTagMap() is already a receiver extension, and it now returns MutableMap<String, Any?>. So I'm rewriting these calls as binding.getHolderTagMap() and binding.postBindHolder() rather than keeping wrapper overloads. Wrappers would keep two call styles alive.

The nullable value type matters here because all three setter parameters are nullable, so null has to be storable in the map. I still need to check that getHolderTagMap and postBindHolder exist as extensions on this binding's type. The keys must stay exactly as the rebind reads them, as the doc comment warns. A test should set each value, including null, and confirm that the rebind picks it up under the same key.